The heartbeat watchdog in BedPage, an inner class and the field that holds it, is spelled "Hart" instead of "Heart". It works, but the misspelling makes the code harder to search, since anyone grepping for "Heartbeat" alongside IHeartbeatListener and onHeartbeat misses it. It also looks careless in code reviewers read often. The class and its field should use the correct spelling "Heartbeat", matching the rest of the heartbeat naming in the page. Behaviour must stay exactly the same. This is a naming cleanup only.

The page keeps a single instance of the watchdog in a final field, mBedHartbeatMonitorTimer, created from the inner class BedHartBeatMonitorTimer. The field is used in a few places. startBedStatusTimer checks isRunning and otherwise calls postRun with the status view's handler. The teardown path near the MQTT listener cleanup calls abort. The offline branch clears mBedStatus and then calls changeOfflineStatus. The class name carries two flaws at once: "Hart" for "Heart", and a capital B in "HartBeat" where the interface IHeartbeatListener writes "Heartbeat" as one word. The field has the same misspelling with different casing.

I'll rename the class to BedHeartbeatMonitorTimer and the field to mBedHeartbeatMonitorTimer, so both follow the "Heartbeat" casing already used by IHeartbeatListener. Renaming only the field, or only the class, would leave the two inconsistent. Adding an alias would just keep the typo around. The private constructor has to be renamed along with the class. Its fields mIsRunning and mIsAbort and its doc comment can stay as they are, since the comment never spells the class name.

The class is public, so I need to check whether anything outside this page refers to BedPage.BedHartBeatMonitorTimer. Its constructor is private, so outside code probably cannot create one, but it could still name the type. A project-wide search for "Hart" should settle this and catch any remaining use. No logic changes, so no new test is needed. Building the project, plus a quick check that the bed status still goes offline when heartbeats stop and recovers when they resume, is enough to show the rename is complete.